When a video can't be shown natively, there is no way to open it on the web: the watch page has no "Open on the web" row. The fallback web view activity is also empty today, so nothing loads. Users should be able to open the video's web watch page and pull down to reload it.

WebViewFallbackActivity is only a shell today, with a TAG and no onCreate. Nothing lays out a web view, loads the intent's URL or wires pull-to-refresh. The watch page's command rows stop at copy-link, join, buy and watch-together. I'm adding an "Open on the web" row that launches the activity with the video's watch URL as intent data. The activity builds a container, a SwipeRefreshLayout and a WebView under the ids the activity component's lookups probably read. It hands the view and layout to the existing WebViewRefresher rather than calling reload inline, and subscribes through TaskCallback2. onPageFinished stops the spinner. It loads a URL only when the intent has data, so a bare launch doesn't crash.

The extra row changes the row counts in WatchFlowTest and RequestPathTest from 6 to 7. In CommandFlowTest, the new test should tap the row on vid000001's watch page. It checks that the last loaded URL ends with "/watch?v=vid000001", then pulls the refresh layout and asserts exactly one reload invocation.